The disk cache's per-key file deletion method inside FavoritesCache is named `delete2`, which is unclear and suggests a leftover or duplicate. It should have a plain, descriptive name so the deletion paths read clearly and maintainers are not misled. Behaviour must stay exactly the same.

FavoritesCache routes its file removals through the inner disk cache's private `delete2(String key)`. That method resolves the file with `getFile`, takes its size, drops it from `fileTimes`, and returns a boolean. Three callers use it: the single-URL removal path, which reports the result via `subscriber.onNext` while removing the list entry even when the delete fails; the batch path, which removes the category at `ix` first and then deletes by key; and the public `deleteFile(String path)`. The "2" suffix hints at a second variant that I don't see among these callers. Before picking a name I still need to confirm that nothing named `delete` already exists in the inner class, so the rename cannot collide or become an overload.

The method is private to the inner class, so renaming it to `delete` and updating the three call sites in this file is the whole job, and nothing outside the class is affected. I am keeping the body as it is, so the return value, the size accounting and the subscriber notifications all stay the same. The only thing to check is that the project compiles. Tests around `deleteFile` and the two removal observables should still pass: a file that exists gets removed and returns its result, and the list entries are dropped regardless of that result.